ViewModelFactory currently implements eb.c0_2.b_2 and builds values typed as eb.a0_2, both unclear names, rather than the AndroidX lifecycle factory and ViewModel types. It should be usable wherever a standard androidx.lifecycle ViewModelProvider.Factory is expected, so that EditProjectViewModel is created through the normal lifecycle machinery.

Today the factory ignores which class is requested and always builds an EditProjectViewModel from the held ComponentHolder, using the project key and timestamp captured at construction. Its declared contract, though, is the unclear interface eb.c0_2.b_2, with create bounded by eb.a0_2. That means any caller passing it to ViewModelProvider, or expecting a ViewModel back, cannot use it directly. The fix is to implement androidx.lifecycle.ViewModelProvider.Factory and bound create's type parameter to androidx.lifecycle.ViewModel. I am not wrapping or adapting the old interface, because the body already does what a standard factory does and only the types are wrong.

EditProjectViewModel probably has to extend androidx.lifecycle.ViewModel as well, and the call sites that use eb.c0_2.b_2 still need a look. The unchecked cast to T stays as it is. A test should get the view model through a ViewModelProvider with this factory and check that it returns an EditProjectViewModel.